In the majordomo log screen, stale log groups stay on screen when a refresh comes back empty. The list should clear in that case. The fragment also keeps receiving EventBus events after its view is torn down, which can update a view that no longer exists. It should stop listening when the view goes away.

Right now initData only touches logAdapter when getwbsWorkLogModeNew returns a non-null, non-empty list. An empty result leaves the adapter unchanged, so groups that have since been removed keep showing. The fix is to call setData with the empty list when an adapter already exists. A null result should still leave the current groups alone, since null probably means a failed load rather than a truly empty one. When there is no adapter yet and the data is empty, I leave things alone and do not build one just to show nothing. The refresh spinner already stops on every path, and that stays.

Separately, onEvent(UpdateSDiaryEvent) calls initData, which touches swipeRefreshLayoyut. Nothing in these lines unregisters the fragment from EventBus, so I unregister in onDestroyView before calling super. I still need to check where registration happens, because if it is in onCreate rather than onCreateView the lifecycles won't match. A test should confirm that an empty reload clears existing groups, that a null reload keeps them, and that no event reaches the fragment after its view is destroyed.